The onboarding profile fragment is tied to the view binding generated for its own layout, so the code that works with the profile-editing views cannot be shared with other places that edit a profile. The fragment should use the shared profile-edit binding while keeping the same screen, the same layout and the same behaviour (camera/gallery photo selection and birthday picking). Onboarding should look and act exactly as it does today, just on the common binding type.

Right now OnboardingFragment extends BaseFragment with OnboardingViewModel and OnboardingProfileBinding, the class generated for the onboarding_profile layout. Its getBindingInflater returns an object that inflates R.layout.onboarding_profile without attaching it, adds the view to the parent by hand when the boolean flag is set, and then calls OnboardingProfileBinding.bind on that view. The generated binding's type runs through the fragment's generic signature, so any code that expects the shared profile-edit binding cannot take this fragment's binding.

I'll switch the type argument, the inflater's function type and return type, and the bind call to ProfileEditBinding from app.ui.binding, and drop the old import. I'll keep inflating R.layout.onboarding_profile and keep the manual addView branch. Changing the layout resource or rewriting the inflater would change more than this task needs. The catch is that ProfileEditBinding.bind now has to accept a view inflated from onboarding_profile. The ids and view types it looks up still need a look against that layout, or bind will fail at runtime. Every place in the fragment body that reads a binding field also has to resolve against ProfileEditBinding's property names.

The fragment also implements CameraPickerDialog.SourceSelectListener. The dialog sends the choice to parentFragment or to the activity, so I'll check that the fragment shows it through its child fragment manager. A test should inflate the fragment with the flag both true and false, confirm that bind succeeds and that the view is attached only when asked, and check that choosing camera or gallery still reaches onPickerOptionSelected.